The date helpers and the pull-to-refresh list calls go by different names in different screens (format, formatWithPattern, formatByPattern, currentTime, finishLoad, finishLoading). The vaccine list screen should use the same date utility and list-view API as the rest of the app. It must build against them, and its due dates and refresh time must stay correct.

In the vaccine list, the due date comes from adding the vaccine age, in days, to a calendar and formatting the result as "yyyy-MM-dd". The format call takes the pattern first and the date second. The comment says that formatting and parsing back puts the due date at the start of its day, and the 应已接种 status depends on that. onLoadComplete stops refresh and load-more, sets the refresh time from DateUtil.currentTime(), then calls finishLoad(). The shared DateUtil now exposes formatDate(Date, String) with the date first, plus getCurrentTime() ("yyyy-MM-dd HH:mm"), and the list view is finished with completeLoad(). The other screens are moving to these names too, so this fragment has to follow.

The pattern-first call will not compile against the new signature, so I swap the argument order rather than add an overload. A (String, Date) overload would sit next to the one-argument formatDate(String) and invite confusion. The pattern stays "yyyy-MM-dd", so the day-start comparison keeps working. getCurrentTime probably matches the old refresh-time text, but that needs a check. A test should fix the due-date string for a known start date and age, and the refresh-time format.